On the school selection screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. A failed load-more also skips a page, so the next pull-up jumps past it. Changing the city or area also leaves stale schools visible until new data arrives. The list should recover cleanly.

Today, when the city or area changes, the code resets selection and clears mSchoolList and mNameList, then calls getSchoolList. The adapter is not told that its data changed. The ListView can keep drawing the old rows, or it can hit an inconsistency, until the response arrives. I should call mAdapter.notifyDataSetChanged() right after clearing. It needs a null check, because the adapter is probably created lazily on the first successful load.

In onFailure, only the loading fragment is dismissed and a toast is shown. mPullToRefreshListView never gets onRefreshComplete(), so the spinner hangs. mPage was probably incremented before the request, so a failed pull-up leaves it one page ahead. I should decrement it when mPage > 1, so the next pull-up retries the same page. Page 1 must stay as it is. The order screen gets the same page rollback. A test should confirm that a failed pull-up is followed by a request for the same page and that the refresh indicator stops.